The home tab misbehaves in two ways. On first open, the location-permission check can run before the dialog it relies on is ready, so the prompt may fail or never appear. And the broadcast line shows the last note in the server's list rather than the first, which is probably the newest. Both should work correctly.

In the view setup, authorize() is called before dialogHandler is assigned. The assignment happens only later, just before a second authorize() call. If authorize() posts to dialogHandler (for example when the permission is missing or the provider is off), the first call probably hits a null field. The fix is to create the handler before the first authorize() and drop the later assignment. I'll check whether the second authorize()/DLocationUtils.init pair is a leftover duplicate, but I'm leaving it alone for now.

For GET_NOTES, the loop calls txtBroadcast.setText for every element, so the last element wins. I want the element at index 0 to win, and iterating from length−1 down to 0 does that with the smallest change. An empty array still leaves the text untouched. Tests should pin down two things: the broadcast shows the first note from the server's reply, and the location dialog appears when the tab opens without permission, with the looper clock advanced so delayed posts run.